The main player screen and the playlist manager don't build. The player screen needs a prompt banner that offers a prompt to the user and a dialog that shows it once opened. Both must be reachable from the Java code that lays out the screen's layers. The playlist manager's rows also need bold, semi-bold and medium weights for their names. Until these exist, neither screen compiles. The goal is for both to build and render the banner, the dialog and the row names properly.

CoroutineUtils2 is a static helper class that the Java screen code already uses for small Compose pieces, such as arrowIcon for the section headers and labelWeight for the playlist form's SemiBold chip labels. PlayerScreenContent probably calls into this class for its prompt banner and prompt dialog, and the playlist manager's row rendering probably asks it for named font weights. None of these entries exist yet, so those callers fail to compile. The composables themselves belong in Kotlin: PromptBanner and PromptDialog live in PlayerScreenLayers.kt next to DialogInfo and the Action handlers.

I'm keeping CoroutineUtils2 as a thin forwarding layer. renderBanner takes show, indonesian, onOpen, modifier, wide, composer and changed. renderDialog takes info, indonesian, onClose, modifier, composer and changed. Each passes its arguments straight to PlayerScreenLayersKt in the same order, so Java never has to rebuild Compose's calling convention itself. The composer and the changed flags have to arrive untouched, and I must not reorder them. For the weights I'm adding bold, semiBold and medium alongside labelWeight. semiBold gives the same SemiBold as labelWeight, but a separate name keeps the row code readable and leaves room for the two to diverge later. The collapsed-bar mark goes through WindowSizeLocal.provide the same way. A test should check that each weight accessor returns the matching FontWeight constant. It should also check that the banner and dialog forwarders render the Kotlin composables with the given modifier and arguments.